When the channel list refreshes, the channel picker can jump to a different channel than the one whose threads are on screen. The picker should keep showing the channel the user is looking at, while a channel named by a deep link still takes precedence once.

Today onChannelsUpdate picks the spinner position from bralaVoViewModel.getSelectedIndex(), lets deepLinkChannelIndex() override it, and falls back to findSelectedChannelIndex() when the index is out of range. The doc comment assumes the view model already keeps its selected index on the same channel when the list changes. It seems that index only moves to the new position once that channel's threads have loaded. Until then the index points at a stale position, and the spinner can land on whatever channel now sits there, which no longer matches the threads shown.

I'd rather drive the spinner from the channel actually displayed. When shownChannelId is set, I look up its position with an indexOfChannel lookup on the view model, which probably still needs to be added. If there is no shown channel or the lookup returns null, I fall back to getSelectedIndex(). The deep link override and the out-of-range fallback stay as they are. A test should reorder the channel list before the threads arrive and check that the spinner stays on the shown channel, that a deep link still wins once, and that a shown channel missing from the new list falls back cleanly.